The relative time display mislabels "yesterday" and "the day before yesterday" around month boundaries, because it compares only the day-of-month numbers. For example, a post from the 31st viewed on the 1st is not shown as yesterday. The age display is also off by one year whenever this year's birthday has not yet arrived. Both should reflect real calendar days and completed years.

The relative-time method checks `nowDate.getDate() - date.getDate()` for 1 or 2. That is the day of the month, so across a month boundary the difference goes negative and "昨天"/"前天" is never chosen. Across a boundary where the gap happens to match, the label can still be wrong, although the `achive < ONE_HOUR * 24 * 4` guard limits that. I'd rather compare absolute day numbers. I can turn the epoch millis `now` and `time` into a local day index by adding `TimeZone.getDefault().getOffset(millis)` and dividing by a day's length. Calling getOffset on each instant accounts for DST. Dividing raw UTC millis would put the day boundary at UTC midnight instead of local midnight, so the offset is needed. I keep the existing 4-day guard.

The age method computes `curDate.getYear() - d2.getYear()` and does nothing else, so it overcounts by one until the birthday passes. I'll subtract one when the current month is earlier than the birth month, or when the month is the same and the day-of-month is earlier. A birthday on today's date counts as a full year. Tests should cover a timestamp at 23:00 on the last day of a month viewed at 23:30 the next day, which should read as yesterday. They should also cover ages for birthdays the day before, the day of, and the day after today.